Screens built on the base activity never get their EventBus messages. The two handlers meant to receive normal and sticky events carry an annotation that EventBus does not treat as a subscriber marker. Subclasses that opt in should get events reliably on the main thread, sticky ones included.

BaseActivity declares onEventBusCome and a sticky handler, both tagged with an annotation imported as org.greenrobot.eventbus.l, with threadMode MAIN and, on the second, sticky = true. What `l` refers to is unclear. EventBus finds handlers only by its Subscribe annotation, so with this tag the class probably has no recognised subscriber methods. Registering then probably either fails outright or registers nothing, and receiveEvent never fires. The fix is to import org.greenrobot.eventbus.Subscribe and use it on both handlers. I keep the same threadMode and sticky arguments so the intended main-thread and sticky delivery stays as it is. I am not adding some other workaround, because the annotation is the only mechanism EventBus reads.

BaseFragment has the same pair of handlers with the same wrong annotation, so it gets the same fix. Any other class importing `l` still needs a look. A test should register an opted-in activity and post a normal event, and check that receiveEvent runs on the main thread. It should also check that a sticky event posted before registration is still delivered to the sticky handler.